Long log messages get split into fixed-size byte chunks, and a cut can land in the middle of a multi-byte UTF-8 character. Non-ASCII text such as Chinese or emoji then shows up garbled at chunk boundaries. Each chunk should hold only whole characters, so split logs stay readable.

Right now, when a message's byte length exceeds ONE_LINE_MAX_LENGTH, the loop steps i by ONE_LINE_MAX_LENGTH and decodes each slice with new String(msgByte, i, countOfBytes). Nothing stops the cut from falling inside a multi-byte sequence. Both halves then decode to replacement characters, on both sides of the boundary. The default charset is UTF-8 on Android, so continuation bytes are easy to spot: their top two bits are 10, which means (b & 0xC0) == 0x80.

My fix is to back each chunk's end up while the byte right after the cut is a continuation byte. The next chunk then starts on a lead byte. That means the step can't stay fixed, so countOfBytes moves outside the loop and becomes the increment. The backing-up only runs when bytes remain after the cut, so the final chunk is never shortened. A UTF-8 character is at most four bytes, so a cut moves back by at most three and always makes progress. I'll update the comment to describe this. A test should log a message with multi-byte characters straddling a 4000-byte boundary and check that the chunks decode cleanly and join back to the original.